In the scheduler nested inside ServiceWorker, the sorted list of future runnables is a field called `queue`, and the same code calls a method also named `queue(...)` to hand due runnables to the worker. Lines like `queue(queue.removeFirst().r)` are hard to read, and it is easy to mix up the "not yet due" list with the worker's real run queue. I want the field renamed so that it clearly means entries still waiting for their scheduled time. The scheduling, re-arming and cancel behaviour must stay exactly as it is.

The scheduler keeps a `SortedLinkedList<FutureRunnable>` sorted by scheduled time, and it is also the lock object. When the wake-up fires, the code reads the current time and, while holding that lock, takes every head entry whose `scheduledFor` is at or before now and passes its runnable to `queue(...)`. The loop stops when it meets a later entry, or when `getFirst` throws `NoSuchElementException` because the list is empty. If entries remain, it re-arms with `scheduleRtc` for the new head. `add` saves the old head, inserts the new entry, and re-arms only when the head has changed. `cancel(Runnable)` removes every entry that matches by identity, then either cancels the wake-up if the list is now empty or re-arms if the head changed.

Nothing here is broken in behaviour. The trouble is the name. The field is called `queue`, the same as the method that feeds the worker, so `queue(queue.removeFirst().r)` reads like a list being pushed onto itself. These entries are not queued for work yet; they are pending until their time arrives. Renaming the field to `pending` separates "waiting for its time" from "handed to the worker" and leaves `queue(...)` unambiguous. I could rename the method instead, but it is probably called from elsewhere in ServiceWorker and named to match what the worker does, so the private field is the smaller and more local thing to change.

This has to be a pure rename. Every `synchronized` block keeps locking the same object, so the locking stays the same. The comparisons stay as they are: `<=` against `currentTime`, the identity check on the head in `add` and `cancel`, and the `accurate` branch choosing `scheduleRtc` or the other path. Any comments that say "queue" while meaning this list should be reworded, but the comment about moving due items onto the worker queue already means the worker and can stay. Because the field is private to a nested class, the enclosing class could still reach it by the old name, so I still need to check ServiceWorker for any such access. The compiler will catch any reference I miss.

The existing tests should keep passing unchanged, and that is what should pin this down. Due entries, including those exactly at the current time, go to the worker, while later ones trigger a re-arm for the earliest remaining time. Adding an entry that does not become the new head does not re-arm. Cancelling removes every instance of the runnable, and emptying the list cancels the wake-up. If any of these cases lacks a test, adding one before the rename would be worthwhile.